The push notification code in MyFirebaseMessagingService depends on a helper class whose name and members (r_2, r_2.b_2, r_2.e_2, and one-letter methods such as w, o, u, k, j) are unclear. Nobody can tell what each call sets, and the import probably does not resolve against the real AndroidX core library. The notification should be built with the standard, readable AndroidX notification API. The behaviour must stay the same: big picture, icons, title, text, auto-cancel, sound, vibration, tap action and channel. This matters so the code builds and can be maintained.

Today showNotification builds a big-picture style and a builder on "channel_id" through the unclear r_2 types. It chains eight setters onto the builder and passes the style, with the picture, to w. On newer platforms it creates a notification channel and calls g with CHANNEL_ID. Then it posts the result of b() under id 90, and any exception goes to Log.e. The method names give no hint of their meaning. The only way to read them is by their arguments: o takes largeIcon, u takes the drawable, k takes title, j takes body, f takes true, v takes the sound Uri, y takes the vibration pattern, and i takes the PendingIntent.

I will map each call onto NotificationCompat.Builder and NotificationCompat.BigPictureStyle in order. That gives setStyle with bigPicture, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setVibrate, setContentIntent, then setChannelId and build. I could keep a small local class called r_2 so the call sites stay as they are, but that would keep the unreadable names and add code the library already provides. Using the library types directly is clearer. The same kind of replacement is being made in other files, such as the map activity moving to GoogleMap, Marker and Polyline. Other uses of these unclear helpers probably still need a look across the project.

Some behaviour must stay exactly as it is. The picture is only set when the image download succeeded, so when the download fails bigPicture gets whatever value picture holds then, and I am not changing that. The separate style variable at the top is never used, and I leave it alone rather than widen the change. The channel creation branch, the "push" preference check and the try/catch stay the same. Only the builder calls inside them are renamed.

A test should check that a notification under id 90 carries the given title and body and is auto-cancel. It should also carry the content intent to NewsEventsRowActivity with message_id, and on newer platforms be posted on CHANNEL_ID. The big picture should be set when a bitmap was downloaded. At minimum, the module must compile against the real AndroidX core library.